The storage page no longer lines up with the rest of the app. It still refers to the old package locations for the base fragment and the live-data helper. It takes its view-model factory and its translation calls from APIs that the rest of the UI has moved away from, so it probably no longer builds. Its labels and title should translate like every other screen. Separately, the network-recordings data should carry how much recording storage is in use and how much there is in total, in seconds. The storage page needs both figures to show space.

The fragment imports `base.BaseFragment` and `ui.observeLiveData`. Its other imports already live under `app.` (`app.base2.BackHandler`, `app.ui.DataAccessImpl`), so those two probably moved to `app.base` and `app.ui`, and I point them there. The view model comes from `viewModels { viewModelFactory }`, which depends on a factory property reached through the base fragment. I switch to constructing `ViewModelFactoryProvider()` from `app.ui`, so the fragment does not depend on whether `app.base.BaseFragment` still exposes that property. I still need to check that the provider can build `StorageViewModel`.

The labels are set with `translateArrayAsync`, even though every call passes a single key and assigns the result to a text view. I move them to `translateKeyAsync`. They stay in one `lifecycleScope.launch` block, so each label still waits for the one before it and the order is unchanged. The title uses `translator.translate`, which I replace with `translateFormatted`. I should confirm that this returns the plain string for a key with no arguments.

On the data side, `NpvrRecordingsResponse` and `NpvrRecordings` gain `usedDuration` and `maxDuration` as `Long`, both defaulting to 0, and `getNpvrRecordings` copies them across. The defaults keep existing constructor calls valid. They probably also cover responses that omit the fields, but that depends on how the JSON parser handles defaults and needs a look. Whatever later shows space has to treat a `maxDuration` of 0 as "unknown" rather than divide by it. A test should pin two things. First, `getNpvrRecordings` passes both durations through unchanged. Second, a response built without them yields zeros rather than failing.